The ad response callbacks name their success parameter `obj`, a vague name that hides what it holds. I want it renamed to say it carries the fetched result, consistently across these callbacks, so the code reads more clearly. Behaviour must not change.

In AdFetchCallback, onSuccess takes an Object named `obj`. The method returns early when the host's activity is null or finishing, then casts the value to RespAd. The javadoc @param tag also says `obj`. Nothing is wrong at runtime. The name just tells a reader nothing, when the value is the result handed back by the request. I rename the parameter to `result` and update the cast and the @param tag with it. The method keeps its signature type, its null and finishing checks, and the rest of its body.

The other ResultCallback implementations get the same rename, mostly to `result`. A couple use `data`, and I won't force those to match. Since this is only a rename of parameters and local variables, no callers or overrides are affected. A test isn't really needed. At most, an existing test can confirm that a null RespAd still clears the list and ends in showHotNews, as it does today.